The key class for activity lifecycle events validates its constructor argument and compares its activity classes through helpers named a4.l_2.e and a4.l_2.a. Those names say nothing about what they do. The class should use the standard, descriptively named Kotlin runtime helpers instead, like its sibling classes. Behaviour must not change, and readers should see null-check and equality semantics at a glance.

Right now the ActivityLifecycleKey constructor calls a4.l_2.e on lifecycleEvent with the parameter name "lifecycleEvent". equals compares activityClass through a4.l_2.a, and the comment beside it names that helper. Judging by how they are used, e is a parameter null-check and a is a null-tolerant equality. The same pair shows up in RequestBodyBuilder, and a4.l_2.a shows up in ActivityResultEventPayload and TokenState, which are moving to kotlin.jvm.internal.Intrinsics. So I will switch this class to Intrinsics.checkNotNullParameter and Intrinsics.areEqual too, rather than write inline null checks or a bare activityClass.equals. An inline equals would throw when activityClass is null, and the constructor does not check that field. Keeping areEqual keeps null handling identical.

I need to import kotlin.jvm.internal.Intrinsics and update the comment so it names the helper that is actually called. The enum identity comparison of lifecycleEvent stays as it is. A test should check three things. Constructing the key with a null lifecycleEvent fails with an error naming "lifecycleEvent". Two keys with the same class and event are equal. Keys with a null activityClass on both sides are also equal.